The modify-items interactor no longer fits the preference helper and SQS helper it relies on. It reads audit state, phone number, scanning state and registration id the wrong way, and it calls a queue-sending method that is probably not the current one, so the module likely fails to build. It should again read those values correctly and send a model's transaction to the model's own queue, so the modify-items screen and its dependency-injection wiring work.

Right now SCModifyItemsInteractor reads preferenceHelper.isAuditEnabled, phoneNumber, isScanning and registrationId as properties. SCBaseInteractor already calls mPreferenceHelper.getPhoneNumber() as a function, and the adapter is switching to isScanning(). So the helper probably exposes plain functions, and the property reads probably won't resolve. I'll call getPhoneNumber(), getRegistrationId(), isScanning() and isAuditEnabled() directly. The behaviour stays the same: fixtureId and sessionToken remain nullable, and isOnline still reflects the scanning flag. enqueueSqsModel calls sqsHelper.sendToQueue, but the queue helper's method is now sendWithQueue. I'll keep the same arguments: the model's transactionModel, the passed-in helper, and the model's queueUrl. A null model still sends null for both.

The interactor uses sqsHelper and apiHelper from the base class, so SCBaseInteractor needs protected getters for mAwsSQSHelper and mRestApiHelper, next to the existing ones. The method parameter named sqsHelper shadows that property, so the this@SCModifyItemsInteractor qualifier has to stay. Other callers, such as the adapter's dialog factory and the hand-count rename, are changing in step and still need a look. A test should check that fixtureId and sessionToken return the stored values or null, that isOnline and isAuditing follow the preferences, and that enqueueSqsModel hands over the model's transaction and queue URL, with nulls when the model is null.